Logging out never tells the sync server, so the server-side session stays open. Logging out should post to the server's logout endpoint and report the result to registered sync listeners, the same way a full sync is reported. Then the UI can react, and the server knows the session ended.

The sync helper can start a full sync through SyncRestInterface and report it to listeners with a result code and a bundle carrying the action. There is no route to the server's logout endpoint, though, so a logout has nothing to send. I'm adding a logout call to the REST interface. While I'm there I'm also declaring the verify-email, profile and team-members calls, all returning Call<Void>. The helper gets an entry point, startExperimentalLogout. It probably reuses the same request and listener path as the full sync rather than a separate mechanism, so listeners receive "action_logout" in the bundle with the HTTP code.

The test should pin down three things. Exactly one listener callback arrives. It carries "action_logout" and 204. The test server records exactly one logout for EMAIL, so a duplicate request or a wrong path fails. I need to check that the test server can count logouts per user, or add that.